On the exercise details screen, typing something that isn't a valid whole number into the counter field breaks things. An example is a value too large for an int. Choosing "Add to Log" crashes the app. Choosing "Save Changes" silently skips the update but still closes the screen and reports a change. Instead, invalid input should save nothing, keep the screen open, and show "Please enter a valid number" on the field so the user can correct it.

Right now the counter-type exercise IDs (257, 267, 268 and the others) take the typed text straight through Integer.parseInt. In addExerciseToLog nothing catches the NumberFormatException, so the "Add to Log" dialog choice propagates it and the activity dies. In the "Save Changes" path the parse sits inside a try whose catch (Exception e) only logs. After that try come ContainerActivity.IS_NEW_ACTIVITY = true, setResult(RESULT_OK) and finish(), and they run unconditionally. So a failed update still closes the screen and tells the container the log changed. A huge value like 3000000000 overflows int and hits exactly this.

I'd rather not pre-validate with a regex, because parseInt already defines what counts as valid, including the overflow bound. So I catch NumberFormatException where each action is triggered. Around addExerciseToLog in the dialog handler, the catch sets editText1.setError. That works because the parse happens before any database write, so nothing partial is saved. In the save path I add a NumberFormatException catch ahead of the generic one that sets the error and returns. I also make the generic catch return, so the container isn't signalled after a failed update. The comments describing the old behaviour need updating too. A test should type "3000000000", trigger action 0, and assert the activity is not finishing and the error text is "Please enter a valid number". Then it should enter a valid value and confirm the normal flow still completes.